The Notifications tab is always empty. When someone comments on or likes my post, nothing shows up there. Users who open Notifications from the toolbar should see their own notifications, newest first, each with its text and how long ago it happened. Someone with no notifications should see only the "Nothing here yet" message. Without this, people never learn that others reacted to their posts. While touching the feed tests, I also want coverage of scrolling to the end of the feed, multi-word searches, and choosing more than one poll option.

Today the notification list fragment in NotificationsActivity never loads anything. Its own comment says that neither REST client serves notifications, so the ObservableArrayList stays empty and the tab always looks blank. The cause is simple: nothing ever fetches the data. The fix needs a client for the notifications endpoint and a fragment that calls it and fills its list. When the result is empty, the stub's empty message should show instead of an empty list.

I will build the client as a NotificationsApi with a getNotifications call, in the same style as the other swagger-generated API classes, returning a list of Notification models. I could hand-roll requests inside the fragment, but matching the existing client classes keeps headers and base path handling in one place through ApiInvoker. The fragment should go through the project's usual request and result helpers rather than its own thread code. That way the loading and empty states behave like the other lists. The order shown is newest first. I still need to check whether the server already returns them in that order or whether the fragment has to sort them.

The end-to-end test needs real activity from two users on one post. Bob likes feed 3 through the API. Carol opens the comments on the "testing pyramid" post from her feed and sends a comment. The test waits until the comment is visible on the server. Then it switches users. I will write a helper that logs the current user out through SessionManager, clears the pending started activities, logs the next user in, and taps the notifications menu item. From the resulting NotificationsActivity it reaches the ViewPager's first page and returns its RecyclerView. Clearing the started activities matters because next() would otherwise pick up a stale intent from the earlier session.

For Dave, the test should pin the exact row text. It expects two items. The top row reads "Carol Tan commented on your post: A good read on the testing pyramid" followed by a relative time matched as digits, a word and "ago", so the assertion does not depend on the clock. The second row starts with Bob Lim's like. Comparing whole row text catches both wrong wording and wrong ordering. For Alice, who has no notifications, the view two parents above the RecyclerView must read exactly "Nothing here yet". That proves an empty result shows only the message and leaves no stray rows.

I also want to tighten the surrounding feed tests. After paging to 18 items, the test goes back to the top and scrolls far down. It then waits for the count to settle at 17, which probably means a trailing loading row goes away once the feed is exhausted. After a pull-to-refresh, it binds row 12 so the whole refreshed page is shown to render, not just the top. The search now uses "team offsite" so a query with a space is exercised. The poll test taps a third option before submitting and still expects the same tallies, which pins how extra option taps are handled.

Other tests change alongside this, including the auction tab titles, the announcement default status and the dashboard empty page. Those cover separate fixes. My part here is only the notifications fetch, the client and these feed test refinements.